The recordings test covers deleting a recording and sharing one to WeChat, but not sharing to Weibo. A regression in the Weibo share path, from the share dialog through to the answer that comes back to the recording list, would go unnoticed. Extend the test so that, with both WeChat and Weibo installed, sharing a recording to Weibo is verified to complete successfully.

The existing test installs only the WeChat package in the shadow package manager. It opens the recordings list, deletes an item after confirming, shares another to WeChat, and asserts that the started activity is WXEntryActivity. Nothing checks the Weibo button in the share dialog. The Weibo option probably depends on the Weibo package being installed, just as WeChat does. So I install both "com.tencent.mm" and "com.sina.weibo" in a small loop instead of copying the PackageInfo block, and I rename the test to say it covers both apps.

The WeChat assertion already reads that intent with getNextStartedActivity, which consumes it, so the next peek only sees the Weibo one. I then click share on the item at adapter position 2. After the earlier deletion the positions have shifted, so I still need to check that 2 is a valid recording row. Next I click record_share_wb in the latest dialog and wait for a started activity. The Weibo SDK probably answers by starting the calling activity again with a result extra. So the test pins down two things: the component is RecordListActivity, and "_weibo_resp_errcode" is 0, meaning success. It reads the extra with a default of -1 so that a missing extra fails the test. No production code needs to change for this.